The Geosense DIG reading code depends on a validation predicate from the UI listeners package just to filter parsed frames. Readings logic should not depend on UI code. I want that dependency gone, with frame filtering and accumulation behaving the same.

DigGeosenseReading streams the responses and maps each one through ValueExtractor(3). It then filters with new ValidationPredicate(8) from app.ui.listeners2, casts with TypeCastFunction to DigGeosenseFrame, and accumulates the frames in order. The only role of the predicate here is probably to drop empty extractions, so the readings package pulls in a UI class for a null check. The numeric argument's meaning is unclear to me, and I still need to confirm the predicate does nothing stricter before I drop it. PicoSimulatedNode uses the same predicate to count the true entries of its enabled-channel map, so it needs a plain Boolean::booleanValue filter too.

I'll replace the filter with a lambda that casts to DigFrame and checks Objects.nonNull. That way nulls are dropped, and a non-DigFrame value fails at the filter rather than later at the DigGeosenseFrame cast. I'll remove the UI import and import java.util.Objects. A test should pin down three things: null extractions are skipped, DigGeosenseFrame values still accumulate in order, and the simulated node's enabled count matches the number of true map values.